The DTH landline screen needs an operator picker: it should show the same DTH operator list, but tapping a name should save the choice and go back, not open the recharge screen. Today the DTH operator screen always opens DTHRechargeActivity on tap. I want the picker to reuse the existing list screen rather than copy its fetching and layout code.

DTHOperatorActivity fetches the operator list over Network, fills `operators`, sets up a vertical LinearLayoutManager on `rvoperator` and then builds a DTHOperatorAdapter itself. That adapter's click handler starts DTHRechargeActivity with `id_operator` and `name` extras. Because the adapter type and construction are fixed inside the response callback, a screen that wants the same list but a different tap action (storing the pick in SP and finishing) would have to duplicate the whole request and view setup. The hooks the code already offers are a subclass or a flag passed in the Intent. A flag would push picker logic into DTHOperatorAdapter. A small overridable factory keeps each adapter single-purpose.

So I widen the field to a plain RecyclerView.Adapter and move construction into a protected `createAdapter(operators)`, which by default still returns DTHOperatorAdapter. The home tile keeps launching DTHOperatorActivity unchanged. A subclass for DTHLandlineActiVity overrides the factory to return OperatorAdapter. The subclass needs a manifest entry, which I still need to check. The caller also needs to launch it, though probably for a result or by reading SP on resume. A test should pin that the base activity still routes to DTHRechargeActivity and the subclass does not.